Some names in the main screen's tab and switch handling are misleading. A method called initTab is run on every tab selection, yet its name suggests a one-time setup. Local variables read from the application's ad and activity switches are named showAd and status_activity, which don't say what they hold. I'd like clearer names so readers aren't misled, with no change in behaviour.

In MainActivity, applyAdSwitch reads getAdSwitch() into a local called showAd. That sounds like a boolean, but the value goes into a switch with cases -1, 0 and 1. Next it reads getStatus_activity() into status_activity, which uses snake_case against the surrounding Java style, and a value of 0 or 1 decides ll_challenge's final visibility. I'll rename the two locals to adSwitch and activitySwitch and update the comment that mentions status_activity. The getter getStatus_activity lives on MyApplication. Renaming it would spread this to other files, so I leave it alone. initTab is also misnamed. It doesn't initialise anything once: it paints ll_bottom white and puts every tab back in its unselected look, and selectTab calls it each time, right after tracking the "main_tab" event. resetTabs states what it really does.

These are purely local renames. The switch logic, the order of the two switches and the analytics call all stay the same. initTab is public, so I still need to search the project for other callers before I rename it. MyWalletActivity is getting the same kind of tidy-up alongside this (getList becomes loadGoldRecords, map becomes headers). No new test is needed. The existing behaviour, tab highlighting and switch-driven visibility, should simply still hold, and the build has to compile with no leftover references to initTab.